The order detail screen no longer builds against the reorganised shared code. The flight beans now live in a common package, the tips dialog has a new name, and the request-parameter, date-formatting and city-name helpers have been renamed across the project. This screen still uses the old names. It needs to follow the new layout without changing what users see. That covers the order header, prices, passengers and tickets, route cards, action buttons and the payment countdown. The order-rendering and order-action steps should also be reachable from the rest of the package, so callbacks and tests can drive them directly.

Right now the activity imports `CabinService` from the old `bean` package and holds a `ContentDialog` as `progressDialog2`. It builds requests with `EncryptedParams.put`, looks up city names with `getNationDao().getNameByCode`, and formats route times with `DateUtils.format(time, pattern)`. The other screens already show the direction this is going. The international ticket adapter and the pay fragment take `CabinService`, `Route`, `Segment` and `Ticket` from `common.bean.flight`. They use `TipsDialog`, call `getCityName` on the nation DAO, and call `DateUtils.formatDate` with the same `"MM-dd"` and `"HH:mm"` patterns. Once the old names stop compiling, this file has to move to the new ones as well. Apart from `CabinService`, the other beans it uses, such as `Order`, `OrderRoute` and `PassengerBean`, stay in the old package.

The renames are mechanical, but each one needs a semantic check. `addParam` has to accept the same value types that `put` took, because `order.getId()` is passed for "oid" in the countdown, cancel and refund-info requests, and `orderNo` is passed for the order lookup. The two-argument `formatDate` has to behave like the old `format`. The search activity also uses a three-argument string form, so I need to confirm that the date/pattern overload exists and formats the same way. For `getCityName`, the fallback logic depends on the old behaviour. When `isEmpty2` reports an empty name, the raw departure or arrival code is shown. I need to check that the new lookup still returns empty or null for unknown codes rather than throwing or echoing something else. The same lookup also builds the transfer city label with "(转)" and the "departure--arrival" line on issued-ticket rows.

I am also relaxing `renderOrder`, `bindTicketPrices`, `updateActionButtons`, `renderPassengers`, `cancelOrder` and `loadRefundInfo` from private to package-private. Each network call hands `this` to a callback class: `FindOrderCallback`, `PayCountdownCallback`, `CancelOrderCallback` and `RefundInfoCallback`. Those callbacks probably need to call back into these steps. Package visibility lets them do that, and lets a test in the same package drive rendering without going through the network. I prefer this to making the methods public, because nothing outside the package should call them.

Inside `RemainTimer` I want an explicit final reference to the enclosing `OrderDetailActivity`. Then the timer's code can refer to the activity by a field rather than through the implicit outer `this`. The timer still depends on the activity either way, so this changes no behaviour.

Some things stay as they are. The comment on `findOrder` says the callback parses dates as "yyyy-MM-dd HH:mm:ss", and that pattern does not change. The status rules do not change either. Status "1" shows the top area, routes and contacts are filled for "0" through "4", and the route icon still comes from `indexOf`, which matches using equals. The dialog field changes type, so I need to check where `progressDialog2` is created or shown and confirm that `TipsDialog` offers the same calls.

A test should pin down the visible behaviour against a fake `Order`. Status "0" hides the left button. Status "3" shows the refund button only when `isRefundable` is true, and "0", "2" and "4" hide both buttons. All four child price views are hidden when `getChdNum()` is zero. The city label falls back to the raw code when the name lookup is empty. Issued tickets show "已出票" with one ticket row per route under each passenger. The outgoing requests should carry "oid" or "orderNo" with the right values.